The share archive codec is named as if it were a chat-completion API or a crypto step: `ChatCompletionCallInterface.sendRequest`, with aliases `ChatCompletionApi` and `ImportEnvironment`, and a `crypto` field. This misleads anyone reading the export and share path. Give it names that say it packs a manifest and attachments into a zip, without changing behaviour.

Today `envelopeWriteBlock` encodes the envelope to JSON and passes the JSON and the attachments to `deps.crypto.sendRequest`. It then writes the result, cast to a ByteArray and held in a variable called `cipher`, to the output stream it opens for the URI. Nothing is enciphered there. The interface's own doc comment says it zips the manifest.json and the attachment files. The names point readers at networking or encryption, and three aliases for one interface make call sites hard to follow. I'm renaming the interface to `ShareArchiveCodec` with `packArchive(manifestJson, attachments)` and dropping the `ChatCompletionApi` and `ImportEnvironment` aliases, so callers use the real name.

A lighter option is one more alias, but that just adds another name. Other files have to change with this one. `ShareDeps.crypto` becomes `archiveCodec`, and `archiveEncoder` should return the same object. The `ConversationImporter` constructor parameter, the `ZipShareArchiveEncoder` alias and its `encode` helper need updating, along with the tests that call `sendRequest` directly. I still need to check the DI module and the `ChatCompletionCall` implementation, which probably bind the old names. The write path keeps the same "wt" stream handling. Existing tests should still show that a packed archive reads back, through `readShareArchive`, to the same JSON and attachments.